The HTTP fetches in DownloadWebPageTask and IxvaliaUtils open an HttpURLConnection and never release it, on success or on failure. Connections and their sockets can build up over repeated requests. Each connection should be released once its request finishes, whatever the outcome.

In doInBackground, the HttpURLConnection is a local variable declared inside the try block. It sets GET and reads the response. When an exception is thrown, such as getInputStream failing on an error status, the catch prints the stack trace and the method returns "". Nothing ever calls disconnect, so the connection's resources wait for garbage collection. The response-reading part in the middle of the try probably needs a look too, to check whether streams are closed there.

My fix is to declare the connection as null before the try, assign it inside, and call disconnect in a finally with a null check. The null check covers the case where the URL constructor or openConnection throws before the assignment. A finally is better than calling disconnect at the end of the try and again in the catch, because it covers every path exactly once and leaves the empty-string return unchanged. I apply the same pattern to both fetch paths in IxvaliaUtils, the async one and FetchHTTP. A test should confirm that an error status still yields "" and that disconnect runs on both the success and failure paths.